CampaignOfferUtils no longer builds now that the shared application holder exposes the app under a different property name. The package-screen auto-show check must still honour the "skip_package_screen_on_launch" preference, so campaign offers behave as before.

Right now, shouldAutoShowPackageScreen returns false for a null context. It then reads the default shared preferences through AppContextHolder.app and returns false if the "skip_package_screen_on_launch" boolean is true. After that it checks packageScreenSuppressed. Alongside this work, the holder's accessor is being renamed to application, so the reference to app no longer resolves. The smallest fix is to point the same lookup at AppContextHolder.application and keep the null-safe let chain and the == true comparison. A null application, or a missing key, should still fall through to the rest of the checks rather than suppress the screen. I'm not adding a compatibility alias on the holder, because that would only hide other stale callers.

The file also needs lokal.feature.matrimony.R imported. Something in the file probably references module resources through it, and I should confirm that resolves. I'll search the project for any remaining uses of AppContextHolder.app. A test should pin down three cases: the preference set to true returns false, the preference absent doesn't block the remaining checks, and a null context returns false.